The share action in the verb detail screen builds its send intent in a local variable named `waIntent`, which suggests it only targets WhatsApp. The intent goes through a generic chooser to any app. Rename it so the code reads accurately and stays easy to maintain.

Right now `shareUri` builds an ACTION_SEND intent with type "image/jpeg". It adds a description text with a Play Store link built from `contentActivity?.packageName`, puts the image URI in EXTRA_STREAM, and passes it to `Intent.createChooser` with the title "Share via". The local variable is called `waIntent`, a name that points at WhatsApp. Nothing in the intent restricts it to one app, so a reader could wrongly think a package is being set or that this path is WhatsApp-only. I'll rename it to `shareIntent` to match what it does.

This is a pure rename. The intent's type, extras, chooser title and the ActivityNotFoundException handling that shows the `intent_cannot_resolve` toast all stay the same, so behavior is unchanged. Both references inside the try block need updating together. Other files in the change may make similar wording cleanups, and I should probably check for leftover WhatsApp-specific names elsewhere. No new test is really needed. An existing share test, if there is one, should still see a chooser wrapping an ACTION_SEND intent with the image stream.